When a new measurement reading is created with an empty reading string, no numeric reading, but a valuation code, the saved reading comes out blank and the valuation code is not carried into it. An empty string should be treated like a missing one, so the valuation code is used as the reading text.

In Create mode the code first fills MeasReadingChar from MeasReading when the text is null or empty and a numeric value exists. It then falls back to MeasValuationCode, but that fallback checks only for null. If the UI or a caller hands over an empty string with no numeric reading, the first check skips because MeasReading is null, and the second skips because the string is not null. So the empty text stays, even when a valuation code such as a qualitative result is set. I am making the fallback check for null or empty, the same form the line above it already uses, rather than adding a separate normalisation step.

Edge cases: if MeasValuationCode is also null, the result is still an empty string, which matches today's null path. A non-empty numeric-derived string is left alone. A test should create an entity in Create mode with an empty MeasReadingChar, a null MeasReading and a set MeasValuationCode, and assert that the code is copied into MeasReadingChar. It should also assert that a numeric MeasReading still wins.